Tapping or long-pressing a category or resource row in the resource/category list can crash the app. This happens when the tap lands while the list is mid-update, because the row's position no longer maps to anything. Such taps should simply be ignored, and a long press should then go unconsumed. The first time header data arrives, the list should also add the header row as a new row rather than reporting a change to a row that wasn't there. Otherwise the header can appear wrongly or the list can get out of sync.

Each view holder's onClick and onLongClick resolves its row through getIndexPathOfPosition(adapterPosition) and then forces the result with !!. The adapterPosition can be NO_POSITION while an update is pending, or it can otherwise fail to map to an index path. In those cases the !! throws and the app dies on an ordinary tap. The fix is to bail out when the lookup is null. onClick just returns. onLongClick returns false, so the press is not consumed; Android then also delivers onClick when the finger lifts. I prefer this to checking adapterPosition against NO_POSITION, because the null result from getIndexPathOfPosition covers every unmappable case, not only that one. The same pattern belongs in the category adapter, the navigation area adapter and the content feed adapter, so taps behave the same across lists.

setHeaderData currently always calls notifyItemChanged(0). That is wrong the first time, when headerData was null. My reading is that the header row probably does not count toward the item count until data exists. In that case position 0 was a different row, and the RecyclerView needs notifyItemInserted(0). So I record whether headerData was null before assigning, insert on the first call and change on later ones. I should still confirm that the item count really includes the header only when headerData is non-null.

Tests should pin down three things. A click while the position is unmapped must not throw and must not invoke the listener. A long press in that state must return false. The first setHeaderData must emit an insert at 0, and a second call must emit a change.